The outgoing setup screen tells the results of the settings check apart by bare numbers: 0 for success and 1 for retry. These codes are easy to misread and easy to let drift from what the check fragment reports. The branches should read by meaning, and behaviour should stay the same.

Today onProgress in AccountSetupOutgoing compares result against 0 and 1. On 0 it saves the email, marks setup complete and moves on, either ending the setup or going to the names screen. On 1 it starts a fresh AccountCheckSettingsFragment with accountNum 2. The numbers carry the whole protocol with AccountCheckSettingsFragment, yet nothing ties them to it. MailboxServerSetupActivity repeats the same 0/1/2 scheme, and the folder open calls elsewhere use bare 0 and 1 as modes. I want named result codes on AccountCheckSettingsFragment (OK, RETRY, FAILED), and I want both activities to use them.

I'm keeping the if/else-if shape here and not turning it into a switch. That keeps this step a pure rename. The constants have to hold exactly 0, 1 and 2, and they have to be compile-time constants so the switch cases in MailboxServerSetupActivity still build. Any value other than OK or RETRY still falls through with no action, as it does now. A test should check that an OK result sets setup complete and a RETRY result pushes a new check fragment.